The data binding implementation classes refer to view IDs through `R.ViewIds`, which is not where the generated resource IDs live, so these bindings probably fail to compile or resolve the wrong identifiers. They need to use the standard view ID resource references so the layouts bind correctly again.

Right now each binding class, ChangeContactBindingImpl among them, tags its root with `R.ViewIds.dataBinding` and fills the static `VIEW_INDEX_MAP` SparseIntArray from `R.ViewIds.*` constants such as `change_email_container`, `change_phone_no_container` and `barrier`. Android places view IDs under `R.id`, so `R.ViewIds` is probably not a real resource class, and these references either fail to build or point at the wrong values. I'm switching every such reference to `R.id`. I'm not defining an alias class, because that would only hide the mismatch.

I'm keeping the index values, including 6, 7 and 8 here, unchanged. The same edit goes into TabsPagerBindingImpl, AddImageBindingImpl, CartItemBindingImpl and the other Impl classes. I'll search the project for any remaining `R.ViewIds` uses. A useful test inflates each layout and checks that the root's `R.id.dataBinding` tag returns the same binding instance, and that the mapped views resolve.